The ad tests don't exercise the screens users actually see. The test host activity draws the feed ad and the splash ad with its own hand-written layout, so a break in how the reward dialog or splash screen shows or releases an ad would go unnoticed. The splash test also never checks that the ad's view is released when its screen is destroyed, and it bundles the load-failure case into the timeout case. The tests should host the ads through the real reward dialog and splash UI, cover release on destroy, and test load failure on its own.

Right now `AdHostActivity` in `AdAppVMTest` renders ads itself. It collects `flowAdFlow` into an `AdFeedUI` with `fillMaxWidth`, and wraps `splashView` from `splashAdFlow` in an `AndroidView` with `fillMaxSize`. The feed test calls `vm.loadFlowAd(300f, 0f)` on its own. The splash test checks that the view is attached and that `splashFailFlow` fires once after 3500 ms. It then blanks `screenunlock_code_id` in the same test and expects a second emission. So the assertions pass against a layout that only imitates production. Nothing checks what the reward dialog and splash screen really do, including whatever loading and cleanup they own.

I want the host to compose the real UI. `RewardAdUI(viewModel, Modifier)` is what the reward dialog shows, and `SplashAdUI(ad)` is what the splash screen shows when `splashAdFlow` has a value. Keeping a copied layout in the test would drift from production without warning. Once the host uses `RewardAdUI`, it probably asks for the feed ad itself. Calling `loadFlowAd` again in the test would either request the ad twice or hide a missing request, so I drop that call. The feed test then depends on the real UI starting the load. I still need to confirm `RewardAdUI` does that. The unused layout and interop imports go away, and the two UI imports from the main feature come in.

For the splash ad, I hold the ad object rather than its view. After the timeout, I run the controller through pause, stop and destroy and assert `ad.splashView` is null. That pins down that the ad lets go of its view when the screen dies. The earlier access `ad.splashView.isAttachedToWindow` has no null check, so `splashView` is probably a platform type or becomes null only on release. I should check how the ad clears it.

The failure case moves to its own test, `splashLoadFailureGoesToSplashFailFlow`. There, an empty `screenunlock_code_id` should produce exactly one `splashFailFlow` emission after `idleFor(0)`. Splitting it means the count no longer depends on the earlier timeout emission. It also means the destroyed controller from the first test isn't reused. The tests should pin down three things: attach while showing, exactly one leave after the timeout, and a null view after destroy. A load failure should report exactly once, and the feed ad should appear without an explicit load call.